The delete-customer dialog listener is declared against raw Lambda and Function2 types, so its invoke signature takes and returns plain Object. It also calls deleteById on the customer DAO, which probably no longer matches the DAO API. Every dialog listener should use typed generics with a typed invoke, and delete through the current DAO method.

DeleteCustomerListener extends a raw Lambda and implements a raw Function2. As a result, invoke(Object, Object) returns Object. Inside the body, the code casts the first argument to DialogInterface and the second to Number before it checks the dialog parameter. Later, inside a block synchronized on SalesDataAccess.INSTANCE, it calls getCustomerDao().deleteById(customerId) when customerId is not null. The sibling listeners for products, categories, units and dismiss-dialogs follow the same raw Lambda pattern, and those for products, categories and units make the same deleteById call. That points to a project-wide shift, probably to a DAO base class that exposes deleteByKey and a typed Lambda<R>.

I'll parameterize the class as Lambda<kotlin.Unit> and Function2<DialogInterface, Integer, kotlin.Unit>. That makes invoke take a DialogInterface and an Integer and return kotlin.Unit. I'll keep the existing casts and the checkNotNullParameter call as they are, since they still compile and do no harm. I'll switch the call to deleteByKey and keep the null guard and the lock unchanged. The remaining listeners change the same way. A test should confirm that confirming deletion removes the customer by id, that a null id deletes nothing, and that the EventBus notification still fires.